The recruiting campaign repository needs to work with the current shape of the service response wrappers. Campaign lookup and completion, labor cloud details, tax info status and payment accounts should all read their payload through the wrapper's results in the way the wrapper now exposes them. The avatar upload should also treat a missing result list the way the other calls do. Today a null result list there probably ends in a bare NullPointerException rather than the descriptive "Invalid or missing avatar uri for user number …" error that callers and logs expect.

Each method in the repository other than the avatar upload unwraps a service response the same way. It calls getResults(), walks to payload, and takes firstOrNull() or the whole list. If any step comes back empty, it throws a Throwable with a specific message such as "Missing recruiting campaign with uuid …", "No tax info found" or "No payment accounts found". The response wrapper behind these calls probably now exposes its results as a Kotlin property. Kotlin callers then reach it as results, and the getResults() call style no longer fits. So I switch getRecruitingCampaign, the completion call, the labor cloud lookup, getTaxInfoStatus and getPaymentAccounts to results?.payload. The null-safe chain, the firstOrNull choice and every error message stay as they are. I should still check the wrapper's declaration to confirm the property name and that it is nullable.

The avatar upload is the odd one. It calls getResults().firstOrNull() on a different response type, with no safe call. If that result list is null, the elvis fallback never runs and the stream fails with a raw NPE. I add the safe call so a null list, an empty list and a null first element all produce the same "Invalid or missing avatar uri" error. The profile update through UserProvider happens earlier in the same block and is unchanged. Whether that response type also moved to a property needs a look. The call shape I keep assumes it still has a getter.

Tests should pin down the error path for each method: a null results, a null payload and an empty payload should each emit the exact message. They should also check that a populated payload still yields its first element, or the full list for payment accounts. For the avatar call, a null result list must produce the descriptive Throwable, not a NullPointerException.